The transaction code is full of bare numbers whose meaning a reader has to guess. Error codes are passed to the transaction listener as literal 0, 1, 2 and 3. The gift tender type appears as a literal 5 when building the private-card tags. Preference files are opened with mode 0. The signature encoder compares pixels against -1 to mean white. The file should use the named constants that already exist for these values, so the code reads clearly and stays in step if those definitions change. Behaviour and the values sent to listeners and the host must stay exactly the same.

Today the class hard-codes several values that already have names elsewhere. Every place that opens the SDK preferences calls getSharedPreferences(PREFS_NAME, 0). That includes clearRegistrationInfo, getSharedPref, updateSharedPrefs, the unregister path that clears the file, isRegistered, loadRegisteredLicenseNumber, loadRegistrationInfo and the method that writes TerminalId and MerchantId. The response-handling code builds TransactionError objects from plain integers. It uses 0 for success, 1 for an unexpected or unparseable host response, 2 for the InvocationTargetException case and 3 when hostResponse is null. The private-card tag block passes 5 into CreditCardCommon's getServerFromTag, getServerToTag and getServerMsgTag. The signature loop tests color == -1, and a comment is needed to explain that -1 is opaque white.

Nothing is broken, but each literal forces a reader to look up its meaning, and the code drifts silently if a definition moves. The fix is to swap each literal for its existing named equivalent. Context.MODE_PRIVATE is 0 and Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. TransactionError probably defines NO_ERROR, UNEXPECTED_HOST_RESPONSE_ERROR, UNKNOWN_ERROR and NO_RESPONSE_FROM_SERVER_ERROR, and CreditCardCommon probably defines TENDERTYPE_GIFT. Since no other file is touched, those constants have to exist already. I still need to check that their values are 0, 1, 2, 3 and 5 in that mapping before relying on them. If UNKNOWN_ERROR were not 2, for instance, listeners that switch on the code would change behaviour.

I am choosing the existing constants rather than adding private constants in this class. A local copy would keep the mapping duplicated, which is the problem being removed. I am also not wrapping the repeated getSharedPreferences call in a helper. That would be a reasonable further step, but it widens the change beyond naming values. Using Color requires importing android.graphics.Color. With the literal gone, the comment explaining -1 can shrink to just the bit-range test. That second condition, ((color >>> 6) & 0xFF) == 255, stays exactly as it is; I am not touching its logic.

There are a few edge cases. The TransactionError for the unknown-host-outcome path is built with httpsSessionResponse, which may be empty, and that stays the same. The comment there still says "error 1", which remains accurate if the constant is 1. The "Error parsing host reponse" message keeps its existing spelling, since listeners or logs might match on it. The catch-all Exception branch after the InvocationTargetException handler is left as it is.

Nothing else should need to change, because every substitution is value-for-value. The preference file name, keys and commit semantics are unchanged, so isRegistered and loadRegistrationInfo still see what the registration writer stores.

A test should pin down the values listeners receive for each outcome. A non-null host response should yield code 0 with "Submission Completed Successfully", and a null response should yield code 3. A parse failure should yield code 1 and an InvocationTargetException code 2. For a private card with a number, the generated <0>, <1> and <2> tags should be identical to before. The signature encoder should still emit a one-pixel rectangle such as "3,7,4,8!" for a white pixel at column 3, row 7.